The binding class for the gear item layout does not fit the standard androidx data binding API. Its overrides and helper calls go through short names whose meaning is unclear (l, j, p, e, o, s, and a component type e_2). None of them match what ViewDataBinding expects, and it never says what happens when a layout variable is set. It should behave like any normal generated binding. It should inflate and bind through the usual entry points, offer readable names for the seven preview views, and report correctly whether bindings are pending. Other screens can then use it without special handling.

Today GearItemBinding extends BaseGearItemBinding. Its public constructor takes an androidx.databinding.e_2 and maps its views by calling ViewDataBinding.o with an array size of 8: the root plus seven ids. The private constructor hands the cast views up to the superclass, clears the root tag, tags the root with R.id.dataBinding and then calls l(). The class overrides l, j, p and e, and internally calls s(). Reading the bodies, these act as invalidate-all, has-pending, field-change and execute-bindings, with s() as the rebind request. Because those names do not line up with ViewDataBinding's abstract methods, the class cannot stand in as a real binding. There is also no setVariable override at all.

I will rename each one to the actual API: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. The component type becomes DataBindingComponent. The bodies stay as they are. mDirtyFlags starts at all ones, invalidateAll sets it to 0x1, hasPendingBindings reports true while it is non-zero, and executeBindings clears it. I will also fix the comment that refers to the old names. The layout declares no variables, so setVariable returns false, the same as the other binding classes getting that override.

For the superclass I could keep BaseGearItemBinding and only rename things, but it most likely carries the same unclear naming. Instead I will extend an abstract binding for layout_pick_gear_preview. That base holds the seven views under readable field names and provides the static inflate and bind helpers. Its constructor takes an Object component and the same seven views in the same order, so the bindings[] casts and slot indices stay untouched. Anything that reads the old field names, or refers to BaseGearItemBinding, needs a look and probably an update. Whether bind() on that layout actually produces a GearItemBinding depends on the project's binder mapper, and I still need to check that.

A test should inflate the layout and check several things. The root's R.id.dataBinding tag should be the binding, and all seven view fields should be non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.